The request menu's submit entry builds its background job from an unclear, dollar-sign class name and passes an extra trailing null. The surrounding profile actions now use readable job classes that take only the view model and request. This entry should do the same, so the code reads consistently and submission keeps working.

In RequestMenuAction, case 3 checks that requestDto is non-null. It then calls d3.z_2.s on appViewModel.scope with null, a new AppViewModel$submitRequest$1(appViewModel, requestDto, null) and 3, and returns E2.A_2.a at once without waiting. The neighbouring actions in the package are moving to named job classes whose constructors drop that trailing null. Examples are ResolveAuthToken in ProfileFormAction and SubmitRequest and DeleteThenRefresh in ProfileRepositoryAction. This entry should follow suit. I only swap the import and the constructor call for SubmitRequestById(appViewModel, requestDto). The scope, the null and 3 arguments, the null check and the immediate unit return stay the same.

ProfileRepositoryAction uses a separate SubmitRequest job, so I still need to confirm what SubmitRequestById does and whether it overlaps with SubmitRequest. A test should pin down that choosing this menu entry launches exactly one submission for the given requestDto on the view model's scope, and that the handler returns unit before the job finishes.